Picking a city fails when the app has no saved city list yet. On a fresh install, tapping a hot city on the search screen closes the screen and saves nothing. Choosing a city from the search-by-name results also saves nothing. When location is unavailable, the weather page stores Beijing as the default but never shows it. I want the first city a user picks, by either route, to become their saved list. Hot cities should still appear when the location permission is denied or GPS is off, and an existing saved list must never be overwritten in those cases.

Today SearchCityActivity reads SP_KEY_CITY_NAME when a grid item is tapped. If a list parses, it appends the city (subject to the existing duplicate and size rules) and writes it back. If nothing parses, the branch simply falls through: it posts KEY_LIVEDATA_BUS_UPDATE and finishes, so the user returns to an empty weather page. SearchCityResultActivity has the same gap. When the parsed bean or its datas is null, the branch is empty and whatever was parsed is written back unchanged. A first-time user therefore cannot add a city from either screen.

The activity already keeps a spare bean and datas1 pair, used for the default Beijing list when there is no location. I am going to reuse that pair in the missing else branch: add the tapped item to datas1, assign it to bean.datas, and write it. That is the smallest fix and stays consistent with how the default list is already built. Building a fresh SpSaveCityDataBean inline would also work, but it would duplicate what the pair is for. I will extend the field's comment so the second use is documented.

In the result activity, the bean may be null or may just lack datas. So I will create the bean if needed and give it a one-item list holding the chosen location's name. Then the existing write path runs as before. In WeatherFragment, the "nothing parsed" branch stores Beijing but never calls showCity(), so I will add that call.

Once showCity() can run more than once, the ViewPager keeps collecting page-change listeners. I will clear them before adding the new one. HourlyForecastView keeps ITEM_SIZE in its companion object, so every instance shares it and the last initData call wins. defWidthPixel is also never recomputed, so I am making the size per-instance and recomputing the width, then requesting layout, in initData.

For tests in SearchCityTest, the first case covers an empty store. I locate the device with locateAt, open the search screen, wait until the grid has more than 11 children, and tap position 11. The saved JSON should then be exactly {"datas":["杭州"]} and the activity should be finishing. Next I clear the key, search "苏州" by name, wait for exactly one result, and tap it. That should produce {"datas":["苏州"]}. The posted LiveData update must be drained by idling the main looper so it does not leak into the next test.

The second test guards the opposite case: an existing list of 南京 and 上海 must survive when location is unusable. For the denied path I need a helper. It denies both fine and coarse permissions on the shadow application, starts the activity, and replays onRequestPermissionsResult with PERMISSION_DENIED for whatever the activity last requested. It relies on the screen actually requesting permissions; if it stops doing so, lastRequestedPermission would be null and the helper fails loudly. After the denial, the grid must still fill. I then disable both GPS and network providers on the shadow LocationManager and open the screen again. The saved JSON must still read {"datas":["南京","上海"]}, in that order.